The welcome screen decides whether to skip the ad based on a membership check whose name, iy0.e(), says nothing about what it tests. Other screens ask the same question through a separate VipHelper. One clearly named check is wanted, so this logic can be read and maintained.

Right now WelcomeActivity calls q61.b().a() and then branches on iy0.e(). When that returns true, it posts a delayed Runnable so the user skips the ad and enters after a short pause. Nothing about the name iy0.e(), or its sibling iy0.d(), tells a reader that one means "is a member" and the other means "is logged in". Meanwhile other code, such as StatueService, AppManagerActivity and the web view animation controller, asks the member question through VipHelper.isVip(). That leaves two entry points for one concept.

I'll rename the class to LoginManager, with isVip() and isLoggedIn(). I'll then point the VipHelper.isVip() callers at LoginManager.isVip() too, rather than keeping VipHelper as a second name. This should change only names, not behaviour. Whether VipHelper.isVip() and iy0.e() give the same answer in every state still needs a look before I merge the callers.

Every import of iy0 or VipHelper, and every comment that mentions iy0.e() or iy0.d(), has to be updated so no stale reference is left. A test should check two things: the welcome screen still takes the skip-ad path for members and the normal path for others, and the project builds with no remaining iy0 references.